Video autoplay on entry in several screens relies on a raw network-type number to decide whether the user is on cellular data. The check should reliably recognise a mobile connection, so the "no 3G/4G autoplay" preference is honoured consistently everywhere a video can start on its own.

Right now setVideoMessage autoplays when WIFI_SWITCH is on and either NetworkUtil.getNetWorkType is not ConnectivityManager.TYPE_MOBILE or ALLOW_34G_SWITCH is true. The other activities make the same decision by comparing the result to a bare 0. That only works if getNetWorkType's return value matches Android's constant. I still need to check what it returns when there is no connection, or when it reports its own codes. If "no network" and "mobile" can be mixed up, a user who disabled cellular autoplay could still get streaming, or the reverse. I would rather ask one direct question, "is the active connection mobile?", through NetworkUtil.isMobileConnected, than keep comparing integers in each screen.

The condition's structure stays the same. Only the mobile test changes, and it changes in every activity that has this autoplay gate, so they all behave alike. Tests should pin down these cases: Wi-Fi autoplays; mobile with ALLOW_34G_SWITCH false shows the pause overlay; mobile with it true autoplays; WIFI_SWITCH false never autoplays. I should also decide what happens with no active network.